The HUD class is named HudScreen2, and the name says nothing about what the class is. It is the game's in-world HUD, the owner of every window and popup, and it is referenced from many places. It should carry a clear, descriptive name so readers can tell what it does.

In TownMapScreen the `host` field, the constructor parameter and the static `closeHost` helper are all typed as HudScreen2. `closeHost` only calls `toggleInviteWindow(false, null)` on it. The same type is spread through task runnables, packet handlers, window widgets, the `HudScreen2.instance` singleton accesses and the Overlay doc comment. The "2" suffix hides the class's role as the main game HUD.

I'm renaming the type to GameHud everywhere. That is a pure rename with no behavior change, which is better than adding a subclass or alias alongside the old name. An alias would leave two names for one object.

In this file only the type references change. The field names, the `aHostScreen` parameter and the method bodies stay as they are. Other files need the same treatment, including comments that mention the old name. The `dialogs.hudScreen` field keeps its name, so it probably still needs a look for consistency. The test is simply that the project compiles with no remaining references to HudScreen2.